Several composable screens and components carry dead statements. There are locals that are assigned and never read, such as an unused arrangement reference, and a discarded intValue() call on the changed argument inside the restart lambdas. They add noise and compiler warnings. Clean them out without changing any behaviour.

In showTitledLazyColumn, a local named arrangement is assigned from t.c_2.a and then never used. The column measure policy reads t.c_2.c directly. In the restart lambda, changedArg is cast to Number and intValue() is called, but the result is thrown away. The recursive call passes $changed | 1, not anything derived from changedArg. Neither statement feeds into later code, so both can go. The companion and fill-type locals in the sibling components are dead in the same way. Reading a static field should be a no-op here, though I still need to check that nothing relies on class initialisation as a side effect.

I'll remove only these statements and keep the composer f(...) calls, the group keys and the changed-bit arithmetic exactly as they are, since composition depends on them. One edge case: dropping the cast means a non-Number changedArg no longer throws. The runtime always passes an Int here, so nothing should change. A test should confirm that rendering, recomposition and restart with the default masks behave the same as before.